The import block in the photo grid start screen is scattered. Imports from app.talk are mixed in among the androidx imports, there are stray blank lines, and MenuRefreshRunnable sits on its own after the java.util group. The block should be regrouped so each package's imports sit together and are easy to scan. Behaviour must not change.

Right now ScreenRefreshRunnable and GalleryGridRunnable sit above the androidx.activity imports. ExitBackCallback and ConsentAndMenuHelper come between androidx.core and androidx.recyclerview. MenuRefreshRunnable is cut off below the java.util.concurrent imports, with a blank line on each side. None of this affects compilation, but it makes duplicates and unused imports hard to spot. It also makes merges in this header noisier. This seems to be part of a wider readability pass, since neighbouring classes are swapping magic numbers for named constants such as Color.BLACK, View.GONE and Gravity.CENTER.

I will keep the android.* and androidx.* groups where they are. The scattered app.talk imports move into one block right after androidx.recyclerview, sorted alphabetically, with ScreenRefreshRunnable after PhotoStoreObserver. The remaining app.talk imports (PhotoGalleryAdapter, Rotation, SpacingDecoration, GuiColorSet and the rest) stay as they are, so I won't re-sort the whole list. I add no imports and remove none, so the class body needs no edits. A clean compile plus an unchanged start screen is enough to check it.